Unpacking a zip with the CLI's unzip command goes wrong in several ways. An entry inside a folder such as sub/c.txt fails unless the folder already exists. When an entry cannot be written, the error is swallowed and the command still reports success. Stripping the encryption suffix treats it as a pattern rather than literal text. I want nested entries extracted, write failures to end with a non-zero exit, and only a literal trailing suffix removed.

In the unzip loop, each non-directory entry goes to unzipFile, and its result is assigned straight to written, so only the last entry decides the flag. Nothing creates the entry's parent folder, so a nested entry's output stream cannot open. unzipFile also catches every Exception and logs only that the stream could not be closed, so the caller never learns of the failure. I will call mkdirs on entryTarget's parent before extracting, and OR the result into written so one empty last entry cannot hide earlier writes. unzipFile will catch only IOException, log the entry name and rethrow, with the throws clause added. The caller's finally block still runs. I still need to check that the CLI maps the exception to exit code 1. I prefer rethrowing to returning false because false already means "nothing written", which would blur an empty entry with a failed one.

removeAesFromFileName builds a regex from ENC_SUFF plus \z. The dot in the suffix matches any character, so I will wrap it in Pattern.quote. HybridDecrypt has the same helper and needs the same fix. Crypt uses replace(".aes"), which strips the suffix anywhere in the name, so it should only strip a trailing one. ToFileWriter opens outputs without truncation, so a shorter result leaves old bytes behind. Tests should cover a nested entry being extracted, exit 1 when an entry's target is an existing directory, and a re-encryption over a longer earlier output.